The generic click callback that the data-binding classes share is called ClickCallback2, and that name says nothing about what it does. Anyone reading a binding such as the colour-matching screen can't tell that its view clicks go through a click-throttling helper without opening the class. We want the class renamed to say that it guards against rapid repeat taps. Every binding that uses it should refer to it by the new name, and click behaviour and source-ID dispatch should stay exactly as they are.

The colour-matching binding implements ClickCallback2.ClickListener. In its constructor it creates seven callbacks with source IDs 1 to 7, and each forwards to this binding's onClicked with its sourceId. The class itself is final and extends ActionListener. Its constructor calls super(0) and stores the listener and sourceId. The doc comment on the unit binding calls these "click-throttled callbacks". So the throttling probably lives in ActionListener, though what the 0 argument means still needs a look. The only real problem is the name: "2" carries no meaning and hides that purpose.

I'll rename the class and its constructor to PreventFastClickCallback and keep the nested ClickListener interface, the fields and super(0) as they are, so behaviour doesn't change. Because the class is final, I can't leave the old name as a thin deprecated subclass. A transitional alias would also leave two names for one thing. A single rename across every user is cleaner. That means updating each binding's import, its implements clause and every construction site. The preset detail, upgrade tip dialog, sort-device, unit, upgrade dialog, upgrade progress and preset item bindings all use it, alongside this one. After the rename I should search the project for any remaining ClickCallback2 references, including comments and anything outside the bindings.

There are no new edge cases. The source IDs keep their values, so each binding's onClicked switch still maps to the same views. A test should confirm that tapping each bound view still delivers the expected sourceId to onClicked. It should also confirm that the existing repeat-tap suppression still applies, whatever ActionListener enforces.